Several shared names in the game code say the wrong thing about what they hold. The sound setting is stored in a flag named as if it meant "paused", so it reads backwards wherever sound is switched or music is stopped. The table of player sprite width and height is named as if it held key codes. The two per-level weight tables, one for item types and one for platform kinds, carry generic "level" and "monster" stats names. I want these renamed to match their meaning, with behaviour unchanged and the tests updated, so the level and menu code can be read without guessing.

In GameLevel, the level setup and both reset paths set `weights` from `Util.monsterStats`. Those weights feed `pickValue`, which fills `lanes`, the platform rows. Each new row's item comes from `pickType(Util.levelStats[bgIndex])`, which fills `itemTypes`. So `monsterStats` holds platform weights: seven columns, with the plain kinds in the early columns and the later kinds used only in the last level. `levelStats` holds item weights: twelve columns, one per item type 1 to 12. The two-byte `Util.keyCodes` array, {24, 29}, is never used for keys. Every sprite blit, the landing test, the item pickup box, the sweeping-sprite hit test and the right-edge clamp in the movement code use index 0 as the player's width and index 1 as the player's height.

The worst name is `GameScreen.paused`, declared in BaseScreen. In the options handler, the up mask 1028 sets it to true and the down mask 2304 sets it to false. The options screen draws its "on" graphic when the flag is true. `handleSoundOption` stops the shared music only when the flag is false. The flag plainly means that sound is on, so a reader sees every check inverted.

I considered keeping a "paused"-style name and flipping its meaning. That would mean negating every check and assignment, and the tests that assert on it, and it could quietly change behaviour. A pure rename keeps every comparison and branch as it is. Only the identifiers change. The comment in the GameLevel options branch, the comment in `handleSoundOption` and the GameLevel doc comments that cite the two tables all have to be reworded to match. For the same reason of readability, I also want BaseScreen's `canvasBuffer`, which is the object painted as the text box on the two confirm screens, named for that role. GameScreen's `levelMenu` field is really the running GameLevel, so it gets a name to match, along with its comment about being released when the main menu returns.

The rename has to reach every reference in the project, not only the ones in GameLevel. The sound flag is public and static, so GameScreen's options drawing and handler use it, and the PauseTest, SoundTest and StartTest suites read it directly. Those tests need the new name. `keyCodes` is protected, so other classes in its package could use it too, and I still need to search for them. The tables are public, so the same search applies to them. Nothing here changes values. The table contents and {24, 29} stay the same, as does every mask number.

While going through this I noticed that the top-of-screen energy check subtracts index 0, the width, from `playerY`. That is a behaviour question and not part of a rename. I will keep it exactly as it is and flag it for a separate look.

Since behaviour does not change, the main guarantee is that everything compiles and the existing tests still pass under the new names. The tests should still pin down a few things. Pressing up in the level's options sets the sound flag, and pressing down clears it. Choosing sound off at startup leaves the flag false and no music playing. Choosing sound on leaves it true, with the prompt sound played once before the menu music.